The settings button in the image screen's title bar does nothing, unlike other screens. Users expect it to open the same settings menu (update data, exit) as on other screens, so the title bar behaves consistently everywhere in the app.

ImageClickListener handles clicks for ActivityImage's title bar. Its switch covers the return button and the home button. The home branch builds an intent to ActivityMain, sets flag 67108864 with setFlags, and starts it. There is no case for R.id.btn_setting, and the class comment says this screen has no settings button. So a tap on the settings button falls through the switch and nothing happens. The tests expect ActivityImage's title bar to behave like the others, where the button opens the settings popup.

My fix is a btn_setting case that shows MenuPopup.create(activity, view) at Gravity.CENTER with zero offsets. That is the shared menu the test drives on other screens, so the same update and exit entries show up here too. I also change the class comment, which no longer holds. The ActivityImage layout probably needs to include btn_setting and route its click to this listener, and that still needs checking. A test should open ActivityImage, tap settings, and check that the latest popup window shows the menu.